The saved-creations gallery should show a thumbnail for each saved picture, but the grid adapter talks to the image-loading library only through short, unclear names (`g_2.a()`, `f_2().b(...)`, `imageLoader.a(...)`). Nothing in the adapter makes sure the loader is set up before it is asked to display an image, so thumbnails may not appear at all. Opening the gallery should show each PNG in its cell, with a loading placeholder while it decodes and a gallery icon if it fails or has no path. This should keep working when the gallery is closed and opened again.

Today the adapter's constructor takes the loader instance with `g_2.a()`. It builds display options through a chain of single-letter calls on `f_2` that pass `R.drawable.loading_1` and `android.R.drawable.ic_menu_gallery` twice. `getView` then calls `imageLoader.a("file://" + path, image, displayOptions)`. From those names I cannot tell which placeholder goes to which state. Nothing here configures the loader either, and I find no guarantee that anything else does before the first `getView`. An unconfigured loader is the likely reason thumbnails never show. `releaseImageLoader`, called from the activity's `onDestroy`, makes three unnamed calls whose meaning I have to guess.

I want the adapter to use the library's own API: `ImageLoader`, `DisplayImageOptions` and `ImageLoaderConfiguration` from `com.nostra13.universalimageloader.core`. Then every call says what it does. The loader is a process-wide singleton, so I check `isInited()` first and only call `init(ImageLoaderConfiguration.createDefault(context))` when it is not set up yet. The first gallery opened configures it, and later galleries reuse it instead of re-initialising. I could put setup in the application class, but that spreads the fix further. The guard keeps it local and harmless if setup also happens elsewhere. The options become explicit: `showImageOnLoading` uses `loading_1`, while `showImageOnFail` and `showImageForEmptyUri` use the gallery icon. Release becomes `clearMemoryCache`, `clearDiskCache` and `stop`. Clearing the disk cache only drops cached copies, not the user's files, because images load from `file://` paths. One edge case still needs a look: after `stop()` the loader stays inited, so a reopened gallery must still be able to display images.

A test should write solid-colour PNGs into the gallery's saved folder and open the gallery activity. It should keep idling the main looper until the first cell's `ImageView` holds a `BitmapDrawable` whose centre pixel matches the newest file's colour. That proves the loader is configured and actually decodes the file. The same run can also pin down the newest-first order and the date text.